In the course and exam setting fragments, the OkHttp builder local in the request methods is named `ssinfo`. The name is unclear and says nothing about what the variable holds. It should be renamed to describe the builder it is, so these network calls are easier to read and maintain, and behaviour must not change.

In `getCourse()` and `getPlayAuth()` of CourseSettingFragment, and in `getCourse()` of ExamSettingFragment, each method creates an `OkHttpClient.Builder` in a local called `ssinfo`. It calls `build()` on it right away to get the `okHttpClient` that sends the form request. The name `ssinfo` is unclear. It suggests session or server info, which makes a reader think something is configured on the builder when nothing is. I want to rename it to `builder`, which matches the type and the `FormBody.Builder` pattern nearby.

I could also collapse the two lines into one expression, or share a single client across requests. Either would change structure, and the second would change lifecycle, so I'll keep to a pure rename. The variable is local to each method, so nothing else refers to it. The request bodies, including the capital-V "VideoId" key, stay as they are. No test is needed beyond checking that it compiles and that course and play-auth requests still go out.